The EULA step of the splash startup no longer builds against the updated shared modules. The prefs holder it imports has moved, the device id is now read a different way on Utils, the EULA repository call has a new name, and the request, resource and dialog data classes no longer accept the keyword-style arguments this task passes. The task should compile again and behave exactly as before: the real device id only after acceptance, the same loading, success and error messages, the same error dialog and the same analytics event.

ExecuteEULATask builds an EulaRequest from the EULA version, OS version, country, country code, a device id and the accepted flag. When accepted is true it uses Utils.getDeviceId(); otherwise it sends the fixed "ANDROID_ID_NOT_DEFINED". It calls fetchEula on mGetEulaUseCase.eulaRepository and posts LOADING with "Loading EULA..." on subscribe, then SUCCESS with "showing EULA...". On error it posts ERROR carrying a ShowDialogData, with either the CodedException payload string or "Eula error occurred!", and logs analytics. Every call passes named arguments (version =, os =, message =, title =, dialogButtons = and so on), and it imports EulaPrefsHolder from app.core.base.holders.

All of these names have shifted. The holder now lives at app.holders.PelvivexPrefsHolder. I import it under the alias EulaPrefsHolder so the rest of the file keeps reading the same. The device id is a property, Utils.deviceId, and the repository method is getEula. I'm dropping named arguments in favour of positional ones in the order the old names implied. The parameter names on the updated classes probably don't match the old keywords, and positional calls avoid depending on them. The EulaRequest constructor now also takes a trailing null and 64 after the accepted flag. What the 64 stands for is unclear, so it needs a look before I rely on it. I could rename my own references to the new holder type throughout, but the alias keeps this change small.

This is not isolated. DownloadEulaTask needs the same import alias and the same positional calls for ShowDialogData, Resource and DownloadEulaRequest. BackendRegisterTask also moves to Utils.deviceId. UIStartupTask's start becomes start2, so any override here or elsewhere must follow. The analytics map becomes a plain HashMap<String, Any?>, which behaves the same. The point that matters most is argument order. Swapping country and countryCode, or title and message, compiles cleanly but silently changes behaviour, so I'll check each position against the constructor.

Tests should pin down the following. With accepted true the request carries Utils.deviceId, and with false it carries "ANDROID_ID_NOT_DEFINED". Each field of the request lands in the slot it did before. The LOADING and SUCCESS resources carry "Loading EULA..." and "showing EULA..." as their message. On error, the ERROR resource holds a dialog titled "Eula Error" with the restart message and one OK button. Its message is the CodedException payload when that payload is a String, and "Eula error occurred!" otherwise. onDialogResult still opens a "title"/"message" dialog with the OK button and does not continue startup.